The onCreateWindow override in X5WebView's client takes parameters named webView, b, b1 and message. These names say nothing about what each argument is, so the popup-window handling is hard to read and easy to misuse. Rename them descriptively without changing behavior.

Right now onCreateWindow builds a new X5WebView and registers a client on it. It then casts message.obj to a WebView.WebViewTransport, sets the new view on it and calls message.sendToTarget(). The two booleans, b and b1, are never read, but their names hide that they are the dialog flag and the user-gesture flag. I'll rename the parameters to view, isDialog, isUserGesture and resultMsg, matching the standard WebChromeClient signature so anyone who knows that API recognizes them right away. Then I'll update the two uses of message to resultMsg.

This is a pure rename. The existing comment about setting the transport before sendToTarget stays accurate, and the order must stay the same. Other files get the same treatment, such as onError's parameter and the arg0, prex and th_key names. Nothing there depends on this method. No new test is needed beyond confirming that popups still open as before.